Several Robolectric activity tests drive the date filter screen by hand, and each one repeats the same steps. They set the date picker, tap a shift radio button, find the wanted sort key in the sort list and tap it, then press done. CollectionHomeActivityTest has its own copy of this, and the chilling-centre, collection-centre and home tests have near-identical copies. Some of those also define their own private text-of-a-view helper. The duplication makes the filter interaction hard to keep consistent. Every test that exercises the filter should go through one shared way of choosing a date, shift and sort key, and the tests should behave exactly as they do now.

In CollectionHomeActivityTest, the filter test builds a FilterDateActivity from the started intent and moves the date back three days. It then calls updateDate on the DatePicker, clicks bothRB, walks the children of sortRV and clicks the row whose sortTypeTV text equals SortKeys.MILK_TYPE, and finally calls onOptionsItemSelected with a RoboMenuItem for action_done. The chilling-centre and collection-centre tests do the same, varying only the shift button and key. Those two also each carry a private text(View, int) helper. Four copies of one UI script tend to drift whenever the filter screen changes.

I'll put both pieces in the shared test-support class StandIn, which already holds signedIn, waitFor and runStartedLoginService. One piece is a public text helper. The other is chooseInFilter(filter, day, shiftButton, sortKey), which runs the whole script. I'm not adding a page-object class, because the tests already lean on static helpers from StandIn, so a static method fits. To keep it general, a shiftButton of 0 skips the shift click and a null sortKey skips the sort search. No current caller uses either, but the cost is small. The loop clicks every row that matches, as the originals did, and if no row matches it simply clicks nothing.

In this file, the inline block becomes a single call with the day, R.id.bothRB and SortKeys.MILK_TYPE. The DatePicker and RoboMenuItem imports then go. TextView and RecyclerView probably stay, because shownCharts and other code likely still use them; I need to check that before pruning. The existing assertions on shownCharts and on the received result should pass unchanged, and that is what shows the refactor kept the same behaviour.